The "forum_is_visitor" preference is written and compared using bare 0 and 1 in many places, including the forum game switch. That makes the visitor state hard to read and easy to get wrong. These values should be named, shared constants, used everywhere the app reads or writes them.

When the user switches games, MainForumActivity stores the new gameId under "forum_game_id" and "select_game_id", then writes a literal 0 to "forum_is_visitor" before calling setData, setIntent and setUserAvatar. Other code, such as the visitor check in ForumUserDetailActivityX32, compares this flag against a literal 1. Nothing at the game switch says what 0 stands for, and only a comment in ForumUserDetailActivityX32 says what 1 stands for, so a typo or a later change to one side could quietly break the logic.

I'll import Constants from com.netease.gameforums.config and write Constants.NO_VISTOR_STATUS in place of the 0. I'm keeping the existing spelling of that name. Behaviour here stays the same, since the constant presumably still equals 0. I'd still check its value, along with IS_FORUM_VISTOR, so that already stored preferences keep their meaning. Every other writer of this flag gets the same replacement, including the logout and login paths. Readers should use the constants too, both for the comparison and for the default value. A test should confirm that switching games leaves "forum_is_visitor" at the non-visitor value.